The login-status callback in UltraAppComponent only handles clearing local data. It does not take part in the shared logout flow: whether a logout may proceed, the work done before logging out, and the cleanup afterwards. Ultra should follow the same logout lifecycle as the other modules.

Right now the anonymous LoginStatusCallback in UltraAppComponent implements clearLocalData by calling UltraSessionManager.getInstance().clearLocalData() and returning true. It has no handling for the logout hooks isCanLogout(boolean normal), preLogout(LogoutCallback) and postLogout(). The interface probably just gained these methods, or Ultra is the one callback not yet wired into them. I could write Ultra-specific logout logic inline, but a shared helper, app.loginstatus.LoginCallbacks, is the better home for the common behaviour. So each override delegates to it and passes `this`, which lets the helper reach the callback's own methods, such as clearLocalData, when it needs them.

Edge cases: preLogout has to end up invoking the LogoutCallback, or logout will hang. I still need to check that LoginCallbacks does this. I also need to confirm that the helper's signatures match exactly, and that the other LoginStatusCallback implementations get the same delegation. A test should pin down that each hook forwards to LoginCallbacks with the right callback instance and the right normal flag.